The settings and contact-form screens report screen views and start their data loads through awkward indirections. They call a static tracking helper that needs the repository plus a trailing default-mask argument, and they build load coroutines with an extra null argument. I want these screens to call the tracking repository's screen-tracking method directly and to start loading without that padding, keeping screen names and dispatchers as they are.

Today the subjects fragment sends its screen view through AtInternetTracker.trackScreen. It passes subjectsViewModel.trackingRepository, a null, the lower-cased page name and sub-level, another null, and the mask 57. It starts the subject load with new LoadSubjectsCoroutine(subjectsViewModel, null) on dispatcherProvider.ioDispatcher. The mask and the trailing null carry no meaning at the call site. They make the call hard to read and easy to get wrong. The view model's dispatcherProvider and trackingRepository are also private, which is probably why the fragment reaches them awkwardly. Exposing them with @JvmField lets the fragment call trackingRepository.trackScreen(null, pageName2, subLevel2, null) directly.

The same simplification goes into the notifications, regions, colour-mode, font-size and both contact-form fragments, so the screens stay consistent. LoadSubjectsCoroutine still needs a constructor that takes only the view model. loadSubjects also loses its private modifier, probably so the coroutine can reach it. A test should check that the screen name and sub-level stay lower-cased with Locale.ROOT, and that loading still runs on the IO dispatcher.